When the server answers the gallery list request with an error status such as a 500, the gallery screen crashes instead of staying open. It should behave as it does on a network failure: the list stays empty, the spinner closes, and the user can keep using the screen.

Right now `onResponse` in the `ActivitiesGaleri` callback assumes `response.body()` is non-null. It logs `getPart1()` and then copies `getSettingsDataList()` into `mSettingsDataList`. Retrofit still calls `onResponse` for non-2xx statuses, and in that case the body is null, so the first dereference throws. That probably means the progress dialog is never dismissed either, and the app crashes. The existing `onFailure` path presumably already does the right cleanup for transport errors, so I would rather reuse it than duplicate the dismissal and error handling in a second branch.

The plan is to check for a null body at the top of `onResponse`. When it is null, I forward to `onFailure` with an `IOException` that carries the HTTP code, then return. The detail, advice and agenda screens share the same pattern and get the same guard.

A test should make each endpoint return 500 and then check three things: the spinner closes, the screen is not finishing, and the gallery adapter has zero items.